The weather status codes sent to listeners have names that say nothing about what they mean. `NO_VALUE` and `UNIT_ONE` through `UNIT_SIX` are used for states like "download started", "download failed", "no location set", "bad API key", "waiting for a location fix" and "idle". `NO_VALUE` even suggests a missing value when it actually means a download is in progress. Anyone reading the weather director, the detail screen handler, the service or the update thread has to remember what each number stands for. I want names that describe each status. The numeric values and all behaviour must stay exactly as they are.

Today the weather director reports its progress through `listener.onStatusChanged` using these bare ordinal names. It sends `NO_VALUE` just before a download begins. It sends `UNIT_ONE` when a download is refused because one is already running or because a config flag is off, and again when a download fails and there is no alternate source to try. Before falling back to that alternate source it stores `UNIT_ONE` in `lastStatus`. It sends `UNIT_TWO` when latitude and longitude are both zero, and `UNIT_THREE` when the scene name or scene id is empty; those branches log an invalid key. It sends `UNIT_FOUR` right after `saveWeather()` in the earlier path, which the detail handler treats as "redraw the summary with false, keep the spinner". The update thread sends `UNIT_FIVE` before waiting for a fix and `UNIT_SIX` after it.

The real problem is naming. The values are only ordinals, so every comparison against them is hard to read. `NO_VALUE = -1` is the worst case, since it reads like a sentinel when it actually means "downloading". The plan is to give each constant a name that describes its meaning: `STATUS_DOWNLOADING`, `STATUS_FAILED`, `STATUS_NO_LOCATION`, `STATUS_INVALID_KEY`, `STATUS_TIME_ZONE_CHANGED`, `STATUS_LOCATING` and `STATUS_IDLE`. The time-zone name is my best reading of what the `saveWeather` path signals, and it probably fits. The integer values stay -1 and 1 through 6.

I could turn these into an enum, but the detail handler unboxes the code from `msg.obj` as an Integer and compares it against a literal 0 for success. The service also checks for 0. An enum would mean reworking that message plumbing and picking a representation for success, which is more than this task needs. So I'll rename in place and keep the fields as plain `public static int`. 0 stays an unnamed success code for now, and unrelated fields such as `LEVEL_ZERO` and `PRIORITY_NONE` are left alone.

Every reference has to move together. That covers the director, the detail handler's branches, the service's check that resets `lastNotifyTime` on the time-zone status or 0, and the update thread's locating and idle reports. Comments that mention the old names need updating too: the director's `lastStatus` note and the update thread's remark about idle being reported again when `startDownload` returns false. After that I'll search the whole project for any leftover `UNIT_` or `NO_VALUE` uses that belong to this status set.

A test should pin down the numeric values so that the rename cannot shift them. It should also check the handler mapping. Downloading and locating show the spinner, except on the first frame or after a scene switch. 0 and failed refresh the summary with true. No-location shows the `gps_disabled` toast and invalid-key shows the `invalid_api_key` toast. Time-zone-changed redraws with false and returns early. For the director, a zero location should return false and report no-location.